Presenters across the app, including the member-center one, still call the view-attached check as a method, in Java getter style. The base presenter probably now exposes it as a Kotlin property, so these call sites break the build. Every presenter should use property-style access, with no change in behavior.

In MemberCenterPresenter, cancelVip, getProfile, restoreVIP and subVip each start with a guard that returns early when the view is not attached. subVip also returns when vioID is still -1. Each guard calls isViewAttached() as a function. Other presenters use the same getter style for getMActivity(), getMView(), getModel(), ThreadPoolManager.getThreadPool() and GoApplication.getMApp(). That suggests the base classes now declare these as Kotlin properties, so the method-call form no longer resolves.

I could keep a function named isViewAttached() in BasePresenter as a bridge. That would leave two ways to ask the same question, so I use the property everywhere instead. The meaning of every guard stays the same. subVip still returns silently, with no loading shown and no error reported, until getProfile has set vioID. The same edit has to land in every presenter that still uses getter calls. A test should check two things: with the view detached, these methods return without calling showLoading, and with it attached, loading is shown as before.